Job 12 and Job 13 of the shop flow lack end-to-end coverage, and two visible bugs sit in it. Asking for after-sale from the order list sends the order number where the order status belongs, so the request page and the saved record get a wrong original status. The logistics trace page opens empty until the user pulls to refresh. Both should be fixed. Tests should cover paying by Alipay failing cleanly and leaving the order unpaid, and the shop order tabs from the mine tab: paying, cancelling, tracing and confirming receipt, order detail, and after-sale with its reason check.

The shop test checks the Job 12 pay rules today: a balance that is too small is refused, a wrong pay password is refused, and WeChat leaves the order at orderStatus 1. Nothing covers Alipay. Nothing covers what a buyer does after ordering either, meaning the status tabs of the shop order list, the detail page, the logistics page and after-sale. I want to extend the pay test with an Alipay round. With no Alipay app to answer, the screen should go to PayResultActivity, show "订单支付失败", carry the order number in INTENT_PAY_RESULT_ORDERNO, and the order should still be at status 1. The test name should then talk about third-party pay, not only WeChat.

Writing the Job 13 tests shows two bugs. In MarketOrderFragment, the after-sale button puts resultDataBean.getOrderNo() under the "orderStatus" extra. RequestAfterSaleActivity probably reads that key as an int, so it gets a wrong status and the stored orderOldStatus is wrong. The fix is to pass getOrderStatus(). The test should pin this from both ends. The launching intent's ORDER_STATUS int should be 2, and the saved after-sale record's orderOldStatus should be "2". The second bug is in LogisticsActivity. It sets up the refresh layout and fetches nothing, so the trace list is empty until a refresh or load-more is triggered. I could start a refresh from the test, but a real user would still land on a blank page. Calling getData() right after initRefresh() in onCreate is the honest fix.

For the new tests I reach the order list the way a user does. I skip the guide by setting firstLogin to false, open MainActivity, tap mineLinear and then orderLinear, follow the started intent into MyOrderActivity, and from there into ShopOrderActivity. State setup does not need the UI, because Job 12 already covers the confirm screen. So I settle and place orders, and pay them with the balance, through direct posts to settlement, placeOrder and shopPay, and move one order to shipped with server.ship. A tab's list comes from the ViewPager. I set the current item, idle the main looper, and take the recycleview from the fragment that the FragmentPagerAdapter returns. Whether getItem hands back the live fragment instead of a new one still needs a look in that adapter. I find rows by the order text ending with the order number, not by position, since list order is up to the server.

The first new test places three orders and ships the third. It checks three rows under "all" and two under "unpaid". It pays the tomatoes from the row with the balance and password, then cancels the greens through the "提示" dialog, expecting status 6 and an empty unpaid tab. On the to-receive tab, the second button opens LogisticsActivity. That page should list one step with no refresh and show "快递单号：" plus the logisticsNo. Confirming receipt should give status 5. The balance should end at 100 minus 79.00 minus 9.90, computed with BigDecimal so the string form matches.

The second test pays a peach order and opens it from the to-ship tab. The detail page should show "待发货", "¥59.00" and "零钱". Choosing the "other" reason with a two-character remark must be refused with the toast "备注请至少输入六位汉字或字符". A longer remark submits, finishes the page and sets the order to status 4. The after-sale list opened from MyOrderActivity should then hold one entry. The server record should carry the remark, the chosen reason text as afterSaleType, and old status "2".

Edge cases are mostly about timing. Every network-backed change goes through waitUntil. Popups are matched by being newer than the previous one, and each started activity is taken from waitForStart on the activity that launched it.